The test code passes raw numbers where Android defines named constants: the shared-preferences mode 0, process state 2, and permission results -1. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values and keep the tests' behavior the same.

In StartTest, the login test writes the auth_hosts override into the "mgc_config" preferences by calling getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I use the constant. The value passed stays the same, and the preference is still written and committed before WGLogin runs. The file may need an import for android.content.Context. I still need to check whether it already has one.

I make the same kind of change in the other test files. UiTestSupport sets processState to 2, and I replace it with ActivityManager.PROCESS_STATE_TOP. MSDKWrapperTest passes -1 permission results, and I replace those with PackageManager.PERMISSION_DENIED plus its import. I should confirm that PROCESS_STATE_TOP is 2 at the SDK level Robolectric targets. If it is not, the foreground-detection setup would change without anyone noticing. No new test is needed. The existing tests should pass unchanged, and that shows the named values match the old literals.